The logging calls in this class, and in many others across the codebase, still go through the `AdLogger` facade. That ad-specific name no longer fits, because the same logger is used for device-info lookups, config decoding and cache management, not only for ad workers. The project is moving to a single, app-wide logging entry point named `AppLog`, and this class needs to use it like the rest. Every log level used here (info, warn, debug) should keep logging exactly what it logs today, with the same tags and messages, so that log output and behaviour stay unchanged.

Right now DeviceInfo2 reports on the IMEI lookup through `AdLogger`. In the cached branch it calls `logInfo` when the stored imei is non-empty. Later it calls `logWarn` when the retrieved value is null, `logInfo` when a value comes back, and `logWarn` in two fallback branches, one of which also sets value to an empty string. There is a further `logDebug` call, with a null tag, in the method that reads the last character of `uniqueDeviceId` and flips `arg` depending on whether that digit is odd. Every message is built with `StringDecoder.decode` over byte tables, and I leave those arguments untouched.

The only problem is the name. `AdLogger` suggests ad-only logging, but device info, config decoding and cache management all use it. The other classes in this sweep (ConfigDecoder, AdCacheManager, NativeExpressBannerAd, BaiduSplashAdWorker) are switching to `AppLog` with the same method names: `logInfo`, `logWarn`, `logVerbose`, `logError`, plus the `logDebug` this class uses. So the work here is a call-site rename and nothing else. I considered keeping `AdLogger` as a thin alias to shrink the churn. That would leave two names for one thing, though, and the other files are plainly being moved over in full, so I rename every call directly.

Edge cases are small. The null tag in the `logDebug` call has to stay null, so I need to confirm `AppLog.logDebug` accepts a null tag the way the old method did. The argument expressions, the `elapsed` timing checks and the assignment to `DeviceInfo2.imei` stay as they are. The import at the top of the file must point to wherever `AppLog` lives, and I still need to check that package and the exact method signatures match. Any other `AdLogger` references in this class outside these hunks also still need a look.

A test should pin down that nothing changes apart from the symbol. The class must compile against `AppLog`, the IMEI getter must return the same cached or empty value on each branch, and the odd/even result of the `uniqueDeviceId` method must still depend only on the last character.